The code fetches the shared "prefs" store by passing the bare literal 0 as the mode. The same happens in the API-level checks, which compare against bare numbers like 16 and 13. Readers and lint have to guess what these numbers mean. Replace them with Android's named constants so the intent is explicit, and keep behavior unchanged.

In fillService, ConsultServiceInfoTask gets its preferences with activity.getSharedPreferences("prefs", 0). The 0 is the numeric value of private mode. It works, but it reads like an arbitrary number, and it is easy to get wrong when someone copies it elsewhere. The activities elsewhere use the same pattern. There I can write MODE_PRIVATE unqualified, because they inherit it through Context. This class is an AsyncTask, not a Context, so it has to spell out Context.MODE_PRIVATE. That means a new android.content.Context import here.

The value does not change, so the store, its keys and its reads stay the same. Nothing is migrated. I apply the same cleanup across the other files, including turning SDK_INT >= 16 into JELLY_BEAN and >= 13 into HONEYCOMB_MR2, which keeps the same thresholds. A test needs only confirm that the values written on the main screen are still read back by the service screens. A clean build with no lint complaints also helps.